The request builder that our view models use exposes its chained calls under single-letter names. The same letter means different things depending on the arguments, so "a" can attach files or fire the request, and "b" can set a cache key or report upload progress. Call sites like the comment, order, feedback and region view models are hard to read and easy to misuse. The builder and the progress callback should expose descriptive method names, and every caller should use them, with no change in behaviour.

Today CommentViewModel chains calls like createSignedRequestWithParams(...).b("evaluate").a(callback) for the comment list. For uploads it chains createRequest(AppConstants.sUserId).a("files", filList, progressCallback).a(callback). Its UIProgressResponseCallBack overrides a method called b. Overloading on argument lists is the only thing that tells the two a's apart, and b means one thing on the builder and another on the callback. That is the whole problem. Nothing is functionally broken, but nobody can read the request flow without opening the builder. The fix is to rename at the source: execute for sending with an ApiCallback, cacheKey for the cache key, addFileParams for attaching files with a progress callback, and onUIResponseProgress for the progress hook. Keeping the old names alongside as aliases would be another option, but that leaves two vocabularies around, and the point is to make call sites readable.

This is a compile-time rename, so every caller has to move together. That includes OrderViewModel, FeedbackViewModel, RegionViewModel, ArticleViewModel, RefundViewModel, FollowViewModel and probably others I still need to grep for. Anonymous UIProgressResponseCallBack subclasses matter most here. If the interface method is renamed and one override is missed, it fails to compile, which is good. But I should make sure no class keeps a stray b method that silently stops overriding. Arguments, endpoints and the "evaluate" key stay exactly as they are. A test should pin down that a request still hits the same endpoint with the same params and cache key, and that the progress callback still fires during file upload.